The DAO classes that read and write the app's small bookkeeping tables, such as the dialog-showing status, call Room through single-letter method names and odd package names. That makes them hard to read, review or maintain. They should use the real Room and SQLite API names so that each call's purpose is obvious. Behaviour must stay exactly the same.

Today DialogShowingStatusDao2 imports RoomDatabase and RoomSQLiteQuery from a package called e1 and calls them through names like q, p, b, n, c, o and k. From the surrounding structure I can tell what these are. The call that takes the SQL and an argument count acquires the query, and the next call binds the type string to slot 1. Then comes the check that we are not in a suspending transaction, then the query call that returns the Cursor. On the insert side there is a begin transaction, the adapter's insert, a set-successful call and an end-transaction call in the finally block. I plan to point the imports at androidx.room and rename each call to the Room method it stands for: acquire, bindString, assertNotSuspendingTransaction, query, beginTransaction, insert, setTransactionSuccessful and endTransaction.

I am not restructuring or wrapping anything. The call order, the try/finally shape and the cursor handling all stay as they are, so the class's behaviour does not change. The sibling DAOs (UserActiveFeatureDao2, PlanReservationStatusDao2, UnitDao) get the same renaming, including SupportSQLiteStatement and CursorUtil, so that everything compiles against one API. Tests should confirm that exists returns false before an insert and true after it, and that a failed insert still ends the transaction.